When the saved report response can't be parsed, the handler crashes instead of reporting an error. Unreadable or empty responses should be handled like any other failed request. The entity's update status should be set to the generic connection error message, and the task-error callback should still fire. This way the caller learns the request failed rather than the app breaking.

In the response handler, SavedReportResponseBean.create can return null. The guard treats a null bean as an error, which is correct, but its body then reads savedReportResponseBean.matadata.response.message. That throws before the fallback to R.string.msg_internal_conn_error can run. Later, in the error branch, notifyTaskError reads this.savedReportResponseBean.matadata, which would throw again for the same null bean. The existing comment even says a null parse result throws.

I keep the combined condition and make the message read null-aware. When the bean is null, the error starts out null, and the existing line turns it into the connection error string. I pass null metadata to notifyTaskError when there is no bean. Splitting out a separate early return for null would duplicate the status update and the notification, so I'd rather not. What still needs a look is whether notifyTaskError and its listeners cope with null metadata. I also need to confirm that a non-null bean whose matadata or response is null can't occur. A test should feed a stream that makes create return null. It should then assert that the status is set to the connection error, that notifyTaskError is called with null metadata, and that nothing throws.